The shared LambdaSwitch dispatcher still carries case 21, which renders a section through SlotContentHolder and ContextMenuColors. Only that holder builds this case, and nothing builds the holder. Keep the unused branch and its aliases out of the live switch so the dispatcher lists only cases that are really built.

Today LambdaSwitch.invoke fills capturedValue and capturedOther from the arguments or the drag fields, then switches on switchId. Case 21 casts them to SectionRenderer and SectionModel, which are aliases for SlotContentHolder and ContextMenuColors, and calls renderContents with ComposeSupport.changedFlags(1). Every other id goes to the throwing else. As far as I can tell, only SlotContentHolder, a Compose context-menu scope copy, would create switchId 21, and nothing constructs it. The branch and its two aliases are dead weight in the main dispatcher.

Deleting the branch outright would lose the code. Instead I move it, together with the two typealiases, into a private extension branch21 in the file that already holds branch28, with a comment saying why it is parked. Here the when then has only the else case, so id 21 now throws IllegalArgumentException like any other unknown id. The other aliases stay. A test should show that the file still compiles and that switchId 21 throws.